The Javadoc on `bienValues` in `BailDatabase` says the "regime" column comes from `getRegime()`, but the method actually calls `b.getOwnerType()`. Anyone reading the comment is sent to the wrong accessor, or to one that may not exist, when tracing how a property's regime is stored. The comment should name the accessor the code really uses, and the behaviour should stay as it is.

`bienValues(Property b)` builds the ContentValues for a property row. Every column is read straight from a field except "regime", which goes through `b.getOwnerType()`. The Javadoc above it gets the special case right, that regime uses a getter and not the field, but it names the getter `getRegime()`. Whether a `getRegime()` exists on `Property` at all still needs a look. Either way, the comment points at the wrong thing, and someone debugging a regime value would look in the wrong place.

The fix is to the documentation only: replace `getRegime()` with `getOwnerType()` in the comment. I could instead rename the call or add a `getRegime()` alias to match the comment. That would change behaviour or API surface for what is only a wording error, and `getOwnerType()` may hold logic that the other callers rely on. So the code stays as it is. The rest of the mapping has several odd-looking pairings, such as `cp` taking `b.city` and `ville` taking `b.zipCode`. Those are out of scope here and probably worth a separate check. No test is needed for a comment change. At most, an existing test of `bienValues` would go on asserting that "regime" equals `getOwnerType()`.